Every response message, GetZoneServerResp among them, extends a serializer base class named just `e`. That name tells a reader nothing about the error code and message it carries at indices 0 and 1. The base class needs a descriptive name so response classes read clearly.

Right now GetZoneServerResp extends `e` from the serializer package. Per its javadoc, `e` is the base of every response and carries the error code at index 0 and its message at index 1. The one-letter name is unclear and forces comments elsewhere to say things like "indices 0 and 1 belong to e". I'm renaming the class to ResponseBase rather than adding a wrapper or an interface. A subclass alias would leave two names for one concept, and the annotated fields have to stay in a single class so that the indices stay where they are.

The rename touches every subclass and every import: the payment responses, the update and patch responses, SmsKeywordResp, and the PacketCodecTest sample. Other files still need a check. MessageClassRegistry, for instance, may refer to `e` by name. The field indices and SignalCode values stay the same. The existing codec test should still decode errorCode and the following fields at their usual indices, which confirms the wire layout hasn't moved.